The static callback slots that every dialog in the app shares carry names that say nothing about their role: four numbered "json request" fields, two numbered "extra string" fields, and an int called "unused count" that actually holds the chosen list index. Anyone adding or reading dialog code in the main activity, the tag and map fragments or the test harness has to work out which number means which button or input. I want these shared fields to have names that describe the button, list pick or text entry they stand for. No behaviour should change.

The main activity and the fragments talk to the common dialog through static fields on AppUtils. A caller stores a Callable in one of four numbered slots before showing a dialog. The dialog-showing methods in Main then null out the slots whose button label is null. The dismiss path returns early while any slot is still set. Reading this, I can only tell which slot is which by tracing usage. jsonRequest1 goes with positiveBut, jsonRequest2 with negativeBut, jsonRequest4 with positive2But, and jsonRequest3 is the list-pick callback. In TagFragment, unusedCount is read inside that pick callback to choose 30, 60, 120 or 240 minutes, so "unused" is wrong, not just vague. extraString1 is the text typed into the dialog, read as a tag name in TagFragment and a location name in MapFragment.

I am renaming them to onPositive, onNegative, onItemPicked and onPositive2. extraString1 becomes inputText, extraString2 becomes pickedText, and unusedCount becomes pickedIndex. The code suggests a larger option: drop the static slots and pass callbacks to each dialog call, which would end the "replaces whatever was there" sharing that the MapFragment comment warns about. I am not doing that here. It changes how dialogs get wired and when callbacks are cleared, and the early return in dismissal depends on these fields being global. A pure rename keeps behaviour exactly as it is and makes any later restructuring easier to read.

Since the types and assignments stay the same, the risk is a missed reference, and the compiler catches those in Java. Things outside the compiler still need a look: comments that name the old fields, which MapFragment has, and any string-based or reflective access, which probably does not exist but is worth a search. In Main I have to keep each clearing block's current logic. Some blocks clear the second-positive and item-picked slots unconditionally, one clears item-picked unconditionally and second-positive only when positive2But is null, and another clears only the second-positive slot. Each renamed line must keep the same condition it has now. The dismissal check must still test all four slots.

Other files change together. AppUtils declares the fields, TagFragment and MapFragment assign and read them, and the test harness resets all four callbacks to null in two places. Further files probably touch them too, most likely the dialog fragment or activity that calls the callbacks and writes inputText, pickedText and pickedIndex. Those need the same treatment or the build breaks.

A few edge cases need care. Raw-typed Callable assignments, as in showTooManyAlertsDialog and in TagFragment, stay raw, since tidying generics is out of scope. The mute-duration mapping in TagFragment reads pickedIndex with the same comparison, below 4, and the same ternary chain, so index 2 still adds 120 minutes and any value of 4 or more still means an indefinite mute.

For tests, the harness should still reset every slot between runs. A test should pin the behaviour that the names are meant to make clear. Showing a dialog with a null negative label leaves onNegative null. Dismissal does nothing while any of the four callbacks is set. Selecting the third mute option gives a mute of 7,200,000 ms from now. These held before the rename and should hold unchanged after it.